In the request-building code of NetImpl, the local variables holding the serialized JSON and the fields stripped from it are named `test` and `fgf`. These names don't say what the values are, which makes the code hard to read and maintain. Rename them so their purpose is clear, with no change in behavior.

The method serializes jsonObject into a string called `test` and logs it under the "test" tag. It then takes the substring from index 1 to length minus 1, which drops the outer braces. That substring is stored as `fgf` and appended into the StringBuffer `t`, between the hand-built fields and the closing brace. Nothing is broken. The names `test` and `fgf` just tell a reader nothing, so the existing comment has to explain what is being merged.

I'll rename `test` to `json` and `fgf` to `fields`. Both are locals used only in this block, so nothing else needs to change. I'll leave the "test" log tag alone so log filters keep working. The substring bounds and the order of appends stay as they are. A test should check that the string built in `t` is byte-for-byte the same as before for the same params, including the case where the JSON object is empty.